The parsing constructor of the chat message class is hard to read because its locals have meaningless names. The unknown-field builder is called newBuilder, the loop flag is z, the tag is readTag, and the second caught exception is e2. The private constructor used only for the shared default instance takes a boolean named z. A reader has to trace each variable to see what it holds. I want these names to say what the values mean, so the parse loop and its comments are easier to review. Behaviour must stay exactly as it is.

The parsing constructor first calls initFields. It then builds an UnknownFieldSet.Builder and loops until a flag is set. Each pass reads a tag and switches on its exact value. Tag 0 ends the loop. Known tags such as 10 parse embedded messages. The default branch hands the tag to parseUnknownField, and when that returns false the loop ends. An InvalidProtocolBufferException has the unfinished message attached and is rethrown. Any other IOException is wrapped in a new InvalidProtocolBufferException carrying its message. The finally block assigns this.unknownFields from the builder and calls makeExtensionsImmutable. None of that logic is the problem. The names are: z, readTag, newBuilder and e2 describe nothing, and the default-branch comment has to refer to "newBuilder".

I'll rename them to done, tag and unknownFields. Both catch variables become e, which is legal because each catch clause has its own scope. The private boolean constructor's parameter becomes noInit, since that constructor parses nothing and the parameter's value is never used in it. I'm only renaming. Restructuring the loop or the switch would mix a behaviour risk into what should be a purely cosmetic edit.

The name unknownFields matches the field this.unknownFields, so the local shadows the field inside the constructor. Every write to the field already goes through the explicit this. qualifier, which keeps the assignment in finally correct: this.unknownFields = unknownFields.build(). I still need to check the case bodies between the first hunk and the default branch. Any unqualified use of unknownFields there would now refer to the builder instead of the field, and it should keep its original meaning. The comment in the default branch must name unknownFields instead of newBuilder. The parseUnknownField call takes the renamed builder and tag. Every read and write of z becomes done.

Since behaviour should not change, tests only need to show the renames are transparent. Round-trip a message with known fields. Feed in an unrecognized tag and check that writeTo emits it again. Truncate the input and confirm the InvalidProtocolBufferException still carries the unfinished message. Confirm the default instance still has all presence bits clear.